Several activities keep a field named `runrun` for the deferred task that resizes the scroll views once a banner ad has a height. The name says nothing about what the task does, so the ad-resize logic is hard to follow. The field should have a name that describes its purpose, in Catalan like the surrounding code. Behaviour must not change.

In Correccio_Activity the `runrun` field holds a Runnable that is built only when `doAds` is set. It is handed to `runJustBeforeBeingDrawn` from two ad listeners, one for `adView` and one for `adViewS`. Just before a banner draws, it shrinks both scroll views by the banner height and scrolls them back to the top. It is guarded by `adHeight == 0`, so it runs once. Nothing is wrong with how it behaves. The problem is that `runrun` tells a reader nothing. I'll name it `redimensionaScroll`, which matches the comment in Registre_Activity, "Redimensiona el scroll".

This is a private field, so the rename only touches the declaration, the assignment inside the `doAds` block and the two `runJustBeforeBeingDrawn` calls. Registre_Activity and Pregunta_Activity use the same pattern and should get the same name so the three stay alike. Stats_Activity's runnable does a different job: it rebuilds the bar chart. A shared name would mislead there, so it gets its own descriptive name. Nothing about the `adHeight` guard, the layout params or the draw timing changes. A compile check plus a manual run with ads on, confirming the scroll views still shrink once when the banner first appears, is enough.